The request class exposes its communication data under a misspelled name, "communicatgion", in its field, getter and setter. Every caller that reads the payload has to repeat the typo, including the request manager's enqueue and dispatch paths. The name should be spelled correctly everywhere so the code is easier to read and search. Request handling must behave exactly as it does now.

WSClientRequest stores its payload in a field named communicatgionData, with getCommunicatgionData and setCommunicatgionData around it. The typo has spread into every caller. In the manager, enqueueRequest uses the getter for the interrupt check and for the immediate service calls. run passes the result to serviceSingleThreading inside the globalSynchronizationObject block and to service in the ordinary branch. Inside WSClientRequest itself, the constructor, isARequesttoRecommenceServer, isWorthyOfSingleThreading and the status-message transmit method also go through the misspelled accessors. I'll rename the field, getter and setter to communicationData, getCommunicationData and setCommunicationData, and update every call site in the same pass.

I'm choosing a straight rename over keeping the old accessors as deprecated delegates. The methods are probably used only within this project, so a dual API would just keep the typo alive. This is pure renaming and changes no behavior. The interrupt shortcut, the recommence-while-held path and the single-threaded global queue handling all keep their current logic. The risk is any caller I miss, which the compiler will catch as long as nothing reaches these methods by reflection or by name. I still need to search the rest of the project for other uses of the old names. Existing tests of request dispatch should pass unchanged, and a full compile confirms that no reference to the old names remains.